Several commands in the plugin misbehave. Using /bh (hat) with something already on your head deletes that helmet. /nom sets food to 100, which is out of Minecraft's normal range. /notch join and leave always run the MobDisguise command, even when the MobDisugise config option is off, so players get "Unknown command" errors. The level cap check is also off by one. These should all behave sensibly: the old helmet is kept, food tops out at full, and disguise commands run only when enabled.

For the hat command, the code puts the held item into the helmet slot and then overwrites the hand with a fresh AIR stack. Whatever was in the helmet slot before is never read, so it is lost. I want to grab inventory.getHelmet() before calling setHelmet and put it back into the hand. getHelmet can return null when the slot is empty, so I fall back to the air stack in that case. The test should first put a diamond on, then hold a gold helmet and run /bh again. It should expect the diamond in hand and GOLD_HELMET on the head.

For /nom, setFoodLevel(100) goes far past the full hunger bar, which is 20, so I set it to 20. The level clamp reads `level > 1001` but then assigns 1000, so a level of exactly 1001 slips through uncapped. Changing it to `> 1000` makes the comparison match the value being clamped to.

In the /notch branch, the `getBoolean("MobDisugise")` blocks are empty, and player.chat("/md ...") sits after them and runs every time. I'll move each chat call inside its block. I'm keeping the config key spelling as it is, because existing configs probably use it. The notch test should then show no "Unknown command" reply when the option is off, and the leave broadcast should arrive as expected. The hat and nom test expectations need updating to match.